Reading the shout-outs coworker-pick bottom sheet's arguments, and those of the other destinations, gives a nullable result, even though a missing mandatory argument is already reported as a failure. Every caller has to handle a null that should never happen. If the failure call ever returns normally, the screen silently gets no arguments. Missing mandatory arguments should always end in failure, and callers should always receive non-null arguments.

Today `argsFrom(savedStateHandle)` delegates to `argsFromSavedState`, and `argsFrom(bundle)` reads `locationId` through `longNavType`. A null bundle also yields a null `locationId`. In both readers a null `locationId` calls `ArgumentChecks.fail(...)` and then returns null, and that null is why the return types are nullable. An absent `shiftId` simply stays null and is not reported. The root issue is that, from the compiler's view, `fail` can return, so a null path has to exist. I plan to have `ArgumentChecks.fail` (and `navArgReadFail`, used by destinations like `VerifyOtpDestination`) typed as never returning, probably `Nothing`. That part still needs a look in its own file. Once it is, `locationId` smart-casts to `Long` after the check, the `return null` lines go away, and all three functions return non-null `ShoutOutsCoworkerPickBottomSheetArgs`.

I prefer this to adding `!!` or a local `error(...)` at each site because it keeps one reporting point with the same messages. The `TypedDestinationSpec` signature probably has to narrow to non-null as well. Callers that null-check the result can then drop those checks, and the other destinations follow the same pattern. Tests should pin down three things. Both overloads fail, rather than return null, when `locationId` is missing or the bundle is null. A present `locationId` with no `shiftId` still builds args with a null `shiftId`. The bundle and saved-state readers agree.